The Robolectric tests for the files screens, the picture and video lists and the image pager have no shared way to tap a grid item as a finger would or to answer the confirm dialog. Each test would have to repeat that setup by hand. Provide simple helpers on the test Phone utility for both.

The Phone test helper already has static methods that the tests call, such as writing JPEGs and listing files. The new tests for the picture list, the video list and the pager all need two more actions. One is selecting a grid cell, which lets the activity's item-click listener see a view built by the adapter and its position. The other is pressing a button on the delete confirmation. I plan to add tap(GridView, int), which builds the view through the adapter's getView and passes it to performItemClick. Using the position as the id is probably good enough for these adapters. I also plan to add confirm(int), which takes ShadowAlertDialog.getLatestDialog() and clicks the requested button.

The edge case is what happens after the click. The dialog's listener may post work, such as deleting files and refreshing the list. So confirm idles the main looper, and the assertions that follow see the settled state. The tests should pin down that deleting through BUTTON_POSITIVE or BUTTON_NEGATIVE removes the file and updates the grid count. This needs the AlertDialog, GridView and ShadowAlertDialog imports.